The render tests start the shared render data their own way, not the way a host app does, and each new view test would have to repeat the start-and-wait code. One pipeline test also assumes no picture is pending, so its result can depend on earlier tests. Tests should start the data like a host app and stay order-independent.

Right now MainPipelineTest's setup calls RenderManager.start2 when RenderManager is not ready. It then polls isReady up to 500 times, sleeping 10 ms each time, and asserts readiness. The new VRPictureViewTest and VRPlayerViewTest need the same wait. A host app builds this data once through VRMediaPlayer.initPlayerData, so I am moving the check, the init call and the poll into one small test helper and calling it from all three tests. I am not copying the loop into each class. VRPictureView will also start the data itself when nothing else has, which the helper's isReady guard allows for.

Because the render data is shared across tests, a pending picture or rect left by another test, probably the picture view test that loads an image, could reach the renderer here. The display-mode-9 test asserts zero picture draws before it sets a picture. So it should first clear the pending rect and image explicitly. That way the zero count holds in any test order.